The Kotlin module that builds the result maps for compressed images and handles media-store updates and callbacks produces compiler warnings. It uses redundant non-null assertions and safe calls on values the compiler already knows are non-null. These warnings clutter the build output and make real problems harder to spot. The related Java image code has a similar kind of noise. The goal is a warning-free build with behaviour unchanged, so the code reads as clearly as what it actually does.

In the blocks that fill the result map for a compressed image, `bitmap!!.height` is read first and then `bitmap!!.width`. After the first `!!`, Kotlin smart-casts `bitmap` to non-null, so the second assertion is redundant and the compiler flags it. The same holds for `context?.contentResolver?.update(...)`, which sits inside an `if (context != null)` check. Context is smart-cast there, so the safe calls add nothing. The callback path has the same issue. A comment there says `mCallback` is cleared before the callback is invoked, and the local `callback` used is probably already narrowed to non-null by an earlier check, so `callback!!` is noise. I need to confirm each smart cast actually applies, meaning the value is a local or a stable val. Otherwise dropping the operator won't compile.

I'm keeping the first `bitmap!!` on purpose. It is the point that asserts non-null, and removing the later ones doesn't change when or where a null would throw. I'm not restructuring the code with `let` or early returns, because this is meant to be a warning cleanup, not a redesign. The same tidy-up applies to the Java side: drop the unneeded casts on `findViewById`, and rename the unclear `d` in `ImageCompression` to `scale`. There's no behaviour to test beyond the build compiling cleanly. The existing compression outputs, width and height included, should stay identical.